The start test starts the fake backend in a per-test setup. Robolectric has already created the Application by then, and the Application reads the backend's address only once, so the app can miss the server or get the wrong address. The backend should already be running before the app's process starts, the way a server is already up for a phone.

Right now AppStartTest starts the Backend in an @Before method and stops it in an @After method, with the instance in a lateinit field. Robolectric creates the Application before each test, and probably before the @Before methods run. The Application reads the backend's address once, at creation, so it can read it before the server exists. The launcher harness in the other file has the same problem: it starts Backend inside the test body, which is even later. Starting the server lazily or making the Application re-read the address would work around the ordering, but it would hide the real lifecycle. I would rather match reality, where the server is up first.

So I move the backend into a companion object, using @BeforeClass and @AfterClass marked @JvmStatic. That way JUnit runs them as static hooks outside the per-test Application setup. The imports change from Before/After to the class-level annotations. One backend now serves every test in the class, which is fine with a single test but would share state if more tests are added. The existing test still has to reach MY_SPAR and show visible texts, and it should pass reliably now that the backend starts first.